The URL helper class is being renamed to `UrlUtils`, and the WebView back-navigation call is being renamed to `WebViewStack.back()`. Every call site in the navigation and routing code still uses the old names. Until they are updated, the project will not build. The callers in the page navigator, router, interceptor, navigation request and web fragments need to move to the new names with no change in behaviour.

In PageNavigator, the page-switch performance trace gets its page name from `UrlHelper.getUTPageName(clazz)`. The back-handling paths ask `WebViewStack.goBack()` whether the WebView consumed the back press. That happens in three places: the dialog fragment with one or fewer back-stack entries, a web window page inside the dialog, and a web current page when the main back stack has more than one entry. Since the helper class is now `UrlUtils` and the stack method is now `back()`, I only swap the names. I keep every condition, the dismiss and pop fallbacks, and the early returns exactly as they are. I am not adding a deprecated alias under the old name. The rename runs through the whole codebase, so a clean cut is simpler than keeping two names alive.

Other files need the same treatment: `appendLocalParameter` in the web fragments and click listener, `appendTTID` in `NavigationRequest.setUri` and its comment, and the whitelist, enforce-pass, `parserExtraInfo` and `map2Bundle` calls in the router and interceptor. The doubled `isMatchWhiteList` check in `openRoute` stays as it is, since this pass only renames. A grep for leftover `UrlHelper` and `goBack()` references still needs to be run. The real test is a clean build plus a quick check that web back navigation and dialog dismissal behave as they did before.